The hidden proxy log option in Settings can be switched on, but the requests the app sends to the usage gateway, and the answers it gets back, never show up in the app's log. Support staff therefore cannot see what was sent when reporting fails. With the proxy log on, each gateway request and its answer should be written to the log, so that a saved log shows them even when nothing answers at the gateway address.

Today SimAPIHelper builds the SOAP envelope, posts it to the MAG URL from the preferences, and hands the response entity's stream straight to the XML parser. None of this is logged. HTTPRequestHelper.ExecuteRequestGet is also silent. In SimAPIHelper I check PreferencesUtils.GetProxyLog(context) and log the action, the URI and the body before client.execute. I log the body rather than the formatted envelope, so the credentials in the envelope stay out of the log. Logging before execute matters: if the connection fails, the request line is still there. To log the answer I read the entity once into bytes with EntityUtils and then parse from a ByteArrayInputStream. The entity stream probably cannot be read twice, so logging it and then parsing it from the stream would break parsing. ExecuteRequestGet has no context, so I read the preference through MainUsageService.getInstance(). I guard against a null service and skip logging when there is none.

The test needs a pending report. I clear ReportingManager's m_DbHelper, as a new process would have it, and add a global log entry named "taps". I point MAGUrl at a local port where nothing listens. The volume key presses probably reveal the hidden options. The test then turns on the proxy log and logging, forces reporting and saves the log. It asserts that the saved file contains the request body's "<gat:name>taps</gat:name>". This pins down that the request is logged even when no answer ever arrives.